The mount upgrade dialog looks up its image regions by bare integers, such as 423/424 for the number fonts and i + 184 for the progress bars. These numbers silently point at the wrong art whenever the asset pack is regenerated. They should refer to the named asset constants, so the dialog keeps showing the same images and stays readable.

MyMountUpgradeDialog picks the cost number font with MyAssetsTools.getRegion(i > 0 ? 424 : 423), and it picks each ability progress bar with getRegion(i + 184). These are raw indices into the packed asset table, so they only work while the pack layout stays frozen. The same pattern appears across the other dialogs, which are being moved to PAK_ASSETS constants such as IMG_SHOP13 and IMG_EQUIPMENT13. I want this dialog done the same way. I'll use PAK_ASSETS.IMG_NUMBER13 and IMG_NUMBER12 for the two number fonts, keeping the i > 0 branch order exactly. For the bars I'll use i + PAK_ASSETS.IMG_CHARACTER90.

The bar lookup depends on the progress images sitting one after another from IMG_CHARACTER90 onward. I'll keep it as base-plus-offset and not spell out each constant, because that matches how the loop indexes them. I still need to check that the constants come out to 423, 424 and 184, and that the character images after 184 really are the bar images, so nothing changes on screen. A test or screenshot check should confirm that the cost digits and every ability bar render with the same regions as before.